Several names on the board classes mislead readers. The fleet's occupancy query actually reports whether a cell has already been shot. Cell-state and counter names also say the opposite of what they track. These should be renamed so tests and turn logic read truthfully and are harder to misuse.

Right now the online play test calls isOccupied on a fleet to check that a bomb's five cells (the center and its four orthogonal neighbours) were hit. It also uses isOccupied to pick ship cells the shooter has not yet fired at. In both places the method really answers "has this cell been shot?", not "does a ship sit here?". The same misleading pattern shows up in the turn controllers' isFreshTarget, in the shot pattern test, and in ProbabilityAi's random target loop. I am renaming the query to isShotAt instead of adding a second method, so that no other caller can keep relying on the old wrong meaning.

The test changes are only at call sites, and their assertions should pass exactly as before. Other renames go along with it, such as blockedCells to freeCells, isOver to isClear, and markSunkCells to markNeighborCells. Any caller of these elsewhere in the project still needs a look so the build stays consistent.